The settings screen test covers download, upload and the failure message, but not the case where the host replies that a backup download failed. The download button should become clickable again and keep its "下载备份" label, and a test should hold that in place.

Today job12_backupDownloadUploadAndFailure ends after the "no project B failed" error appears and the project list is empty. Nothing checks how the download button recovers when the host reports a failed download. To reach that state reliably, I close the fake host and feed replies straight to the app's UDP port 9204 through the shared hostSays helper in AppTestBase. Scripting the fake host would be the other option, but it is more awkward. hostSays throws IOException, so the test signature widens from InterruptedException to Exception.

The sequence goes like this. I send "rs_backup,A" and wait until projects shows one entry, so the list can be clicked again. Then I click download and send "rs_backup,download failed". After that I wait for download.isClickable() and assert the label is still "下载备份". The part to pin down is that the button comes back and that its label does not get stuck in some in-progress text. The app's handling of that reply probably needs a look so the button is re-enabled.